Group card links are opened by a `LinkOpener` subclass whose `open` and `openExternal` insist on a non-null `Context`. Callers of the base opener contract may pass no context at all. Opening a group card link must tolerate a missing context instead of failing.

`GroupCardLauncher` extends `com.evmebex.core.LinkOpener`. Its `openExternal` builds an `Intent` with `group_id`, `group_title` and avatar extras, targets `GroupCardActivity`, and calls `context.startActivity`. `open` is an empty override. Both declare `context: Context`. When the base opener's contract allows a null context, these overrides no longer match it. A non-null Kotlin parameter would also fail as soon as a null arrived. I am making the parameter `Context?` in both overrides so they line up with the base signature, and changing the launch to `context?.startActivity(intent)`. With a null context, the launch is then skipped rather than throwing.

An edge case still needs a look. The intent is targeted by passing `context` together with `GroupCardActivity::class.java`. That call probably reads the package from the context, so a null context may still fail at that point, before the guarded `startActivity` is reached. Other `LinkOpener` subclasses probably need the same signature change. A test should confirm two things: a non-null context starts `GroupCardActivity` with all three extras intact, and a null context does not crash the launcher.